The virtual environment controller still shows its success and failure toasts through CommonUtils.showToast. Other screens are moving to one shared toast helper. These messages should go through that same helper too, so every toast in the app has one path and behaves the same way.

Right now VirtualEnvController shows three toasts with CommonUtils.showToast. The first says the version was cleared, and in that case it also starts PFBFloatWindowService with "release". The second says a specific version was set. The third appears when the cookie step throws. Other callers, such as the unlink Giro and cancel-order callbacks, are switching from assorted helpers (ToastManager, UriUtils.showToast/showToastRes) to ToastUtils.show. This class should follow, so toast behaviour and any later tweaks live in one place.

The change is a direct swap to ToastUtils.show with the same CharSequence arguments. The control flow stays as it is. Only clearing the version starts the float window, and putString for "key_virtual_version" still runs after the try/catch, even when the cookie step has failed. I still need to confirm ToastUtils is imported or resolvable here. I should also check whether CommonUtils.showToast has any callers left before retiring it. A test should check that each branch shows the same text as before.